Two problems show up when running test cases from a CLF file through the console manager. With the stop-on-error option, a test case ending in error should end the run right there. Today another test case can still start and the log can be closed more than once. Also, a CLF entry naming an unknown test case should be reported while the rest of the run continues, but it can hang the run. Both need fixing and pinning down with loopback tests.

In the verdict handler, ConsoleManager currently puts the verdict on testCaseResultQueue, under testCaseResultMonitor, before it checks for stop on error. So runTestCases, waiting in takeUninterruptedly, is woken while the handler is still on its way to exitConsoleManager(ERROR_EXIT_CODE). It can probably start the next test case and take part in closing the log, racing the exit path. I want to keep stop on error where it is and only forward the verdict after that block. On verdict 4 or 5 with the option set, the exit then runs before runTestCases ever sees the verdict. I prefer this to adding an extra "stopping" flag that runTestCases would have to check. For the unknown test case, the comment's reading is that a start rejected through tciError never reaches tciTestCaseStarted. runTestCases then drops into its RuntimeException catch with a null verdict. But the index put into testCaseIndexFromManagement and the signal in finishedControlPart stay in those one-slot queues, so the next put would block. In that catch I clear both queues. The verdict stays null, so the retry logic is skipped.

The tests should pin both behaviours. With -e and a log file, the run exits with the error code and prints "Test execution aborted.". It must never log "starting test case 'tc_findCandidates_fail'". The archive holds main.log, logindex.xml and exactly one tc_findCandidates_pass log. A CLF copy with the jar path made absolute and tc_findCandidates_fail renamed to tc_typo must report the unknown test case and still run tc_features. It should end with pass, count 3 executed test cases, and write its tlz.